The writable live-data type used throughout the app is called `exchangeDevices`, a name that says nothing about what it is. Its read-only counterpart is `AppLiveData`, so readers cannot tell the two belong together. It should carry a clear name that pairs with `AppLiveData`, and every declaration, import, subclass and cast should use that name.

In BubbleChatRepository, `mChatList`, `mNewChatList` and `mChatRequester` are private `exchangeDevices` holders. They are exposed through overrides typed as `AppLiveData` (`chatList`, `newChatList`, `chatRequester`). That is the usual mutable-behind-read-only pattern. The mutable type's name hides this, and so do the places that use it: `SavedStateHandle.SavingLiveData`, `OnceObserver`, the `instanceof` check in `SavedStateHandle`, the data-binding casts in `RequestPostConfirmEmail`, and interface accessors like `_init_lambda2` and `write()`. I'm renaming the class to `AppMutableLiveData` so it mirrors `AppLiveData`. That beats adding an alias or wrapper, because two names for one type would leave the confusion in place.

This is a pure rename with no change in behaviour. In this file only the import and the three field declarations and constructors change. `mToast` stays a `RequestItemSubtract`. The rest of the work is mechanical: every Java and Kotlin reference across the project has to move together, or the build breaks. Comments that name the old type need updating too. The existing compile and tests are enough to check it. The main thing a test should confirm is that the rename compiles everywhere and doesn't change runtime behaviour.